Rows in the strategy article list don't carry an article's comment count, star count or type. So an article opened from the list, and any screen reading the bean it hands over, lack those values. The list should pass along what the server already sends.

Right now KJGL_ListFragment builds each BKGL_Bean from the strategy_getAllStrategy response. It sets the update time, read count, author and cover, but never reads PS_revertCount, PS_starCount or PS_type. Those bean fields stay at their defaults. A row's bean is what gets put into the intent for BKGL_Container, so the article screen probably shows empty counts and can't tell which type of article it holds. The fix is to copy those three fields in the same loop, next to the existing setters. GL_SAID_COUNT and GL_STAR_COUNT take strings, and GL_TYPE takes an int via getInt.

I use getString and getInt to match the code around them. Like those calls, they throw if a key is missing. Whether every strategy record carries these keys still needs a look at the server data. A test should build the bean for a known PS_id and check that the three values match what the list produces and what the opened article shows. Those values are the star count, the type, and the comment count, which the test helper works out from strategyComments.